The screen-recording setup in MultiServiceConnection reads the capture size and density through VideoResolution accessors named a(), b() and c(). Nothing says which is width, height or dpi, so the order is easy to swap and a recording could come out with the wrong dimensions. The accessors should have names that say what each one returns, and the recording setup should read clearly.

Today the recorder service calls mediaRecorder.setVideoSize(videoResolution.c(), videoResolution.b()) and then createVirtualDisplay with c(), b(), a(). Only the doc comments in VideoResolution tell me that a() is dpi, b() is height and c() is width. I'm renaming those Java methods to getDpi(), getHeight() and getWidth(). Because they follow the getter convention, Kotlin sees them as the properties dpi, height and width. That makes the call sites read videoResolution.width, videoResolution.height and videoResolution.dpi with no wrapper and no extension functions.

Behavior must stay the same. Width goes first and height second to both setVideoSize and createVirtualDisplay, and density is the third display argument. The bitrate, frame rate and flag 16 stay untouched. A rename like this breaks every other caller of a(), b() and c(), so I still need to search the project for them and update each one. Any test should check that the recorder and the virtual display both get width then height, and that the display gets the dpi value.